The home screen's load-more collector declares a type parameter it never uses, so the call site has to spell out a meaningless type argument. Clean this up so the collector is declared and used without the dead generic. Behavior should stay the same, and the code should be clearer.

HomeScreenLoadMoreCollector implements FlowCollector<Pair<Int, Int>>. It takes only a loadingMore Boolean and a State holding the load-more callback. Its type parameter T appears in neither the constructor nor the supertype, so Kotlin cannot infer it. That is why HomePage has to write HomeScreenLoadMoreCollector<HomeShelf>(...) when it collects the snapshotFlow of last visible index and total item count. The HomeShelf argument means nothing, and it suggests the collector cares about the item type, which it does not.

I'll drop T from the class declaration and drop the explicit type argument at the call in HomePage. Keeping T and adding a pointless bound or use would only hide the issue. The threshold logic and the loadingMore guard do not change. Other call sites of the collector probably also pass a type argument, so I still need to search for them, because they will no longer compile. Any test should only confirm that the callback still fires near the end of the list and does not fire while loadingMore is true.